When an electricity bill lookup or payment fails because the network is unavailable, the loading dialog just disappears. The user gets no feedback about what went wrong. The screen should tell the user there is no internet connection, so they understand why nothing happened and can retry.

Today, both network calls in ElectricityBillFragment handle onError the same way. The bill-details lookup and the payment submit each just call loadingDialog.cancel() and return. The dialog vanishes silently and the user is left guessing. The fix is to show a snackbar reading "No Internet Connection." right after cancelling the dialog. Gas and water need the same treatment, so all the bill screens behave alike, and operator commission needs a message too: "Something went wrong. Please try again." I'll wrap the showSnackbar call in a try/catch, matching how the existing success paths guard it. The reply can arrive after the fragment has been left, and the snackbar shouldn't crash the app then.

In the payment response handler, the JSON parsing probably also converts numeric fields such as balances. A malformed number there would throw NumberFormatException, which escapes the current catch. I'll widen that catch to JSONException | NumberFormatException. Tests should stop the server, then pay or look up a bill, and check that loading ends and "No Internet Connection." appears.